The Dagger components, starting with the report screen's SharedEReportComponent, refer to the framework's activity scope annotation and application component through the opaque names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. Point them at the readable framework types so the code can be read, and probably so it builds.

SharedEReportComponent marks itself with com.jess.arms.b.c.a_2, lists com.jess.arms.b.a.a_2 as its dependency, and takes that same type in the builder's appComponent method. What those short names mean is unclear. Their placement shows their roles: one is the scope annotation and the other is the app-level component. The framework's real types for those roles are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I switch to those fully qualified names. The file doesn't change its imports, and the other components I'm touching write the names out fully in the same way.

The dependency class and the builder's parameter type have to match, or Dagger rejects the builder. So I change both together. The inject method, the @BindsInstance view binding and SharedEReportModule stay as they are.

The same replacement is needed in every component that still uses the old names. That includes LogisticsOrder, Splash, Main and OpenWalletSecond. OpenWalletSecond's builder method is named setAppComponent. The real check is that Dagger annotation processing succeeds and that each activity's DaggerXComponent builder still accepts the app component.